Null-safe equality checks across app.core go through two different in-project helpers: EqualityUtils.areEqual in some classes and ComposeHelpers2.equalsNullable in others. They should all use one shared null-safe comparison, so equals and membership logic reads consistently and depends on a single helper.

In SmallSet, add and contains compare elements through EqualityUtils.areEqual when the set holds exactly one element. With five or more elements they delegate elsewhere, and from two to four elements contains uses ArrayHelpers.contains. Keys like StringToken and the UiHelpers8 removal loop use the same EqualityUtils helper. Many other value classes use ComposeHelpers2.equalsNullable instead. Both helpers probably do a nullable equals, so keeping two copies is just duplication. Rather than pick one of the local helpers, I'll switch every call site to kotlin.jvm.internal.Intrinsics.areEqual. The project already depends on the Kotlin stdlib (Function0 is imported), so this adds no new dependency.

Each file needs the Intrinsics import. I should check that neither old helper has object-identity or array-specific semantics that Intrinsics.areEqual lacks. Matrix4x4 compares its values field this way, and if that field is an array, the comparison uses reference equality. Tests should pin down null-versus-null, null-versus-value, and equal-but-distinct values in SmallSet.add and contains at size 1, and in the key classes' equals.